The conversation monitor and its builder use misleading names. The retry count is called `timeoutMillisRetry`, which suggests a millisecond timeout, and the builder calls its JSON serializer `transport`. The names should say what the values actually are, so that readers and maintainers are not misled.

`ConversationMonitor` stores an int named `timeoutMillisRetry` and takes a constructor parameter of the same name. `ConversationMonitorBuilder` fills it from `setRetryCount`, whose Javadoc already calls it "the retry count" and "the number of retries for the connection". So the value is a count, not a duration in milliseconds, and the name invites someone to pass a timeout. The builder's `JsonMapper` field is named `transport`, with the Javadoc "Holds the transport". Yet it is handed to the monitor's `serializer` field and defaulted from `ClientFactory.createSerializer()`. I will rename these to `retryCount` and `serializer` and fix the builder's Javadoc and comments to match.

This is a pure rename. The constructor's positional signature keeps the same types and order, and the builder's public `setRetryCount` name is unchanged, so callers should not break. Other code that reads the monitor's field, probably inside `ConversationMonitor`, still needs a check. A test should confirm that the value passed to `setRetryCount` reaches the monitor unchanged. It should also confirm that `build()` still falls back to the default serializer when none is set.